BarberEntity still imports its helpers and model types from loose top-level packages (hashing, internal, numbers, text, model, and the j$ time package), while the neighbouring barber, booking and schedule classes are moving to the project's real packages: kotlin.jvm.internal, java.time, the com.privovik.squire common model package and the app.util helpers. Left as is, BarberEntity either no longer compiles or depends on a second copy of the same helpers. It should use the same packages as its siblings, with equals, hashCode and toString behaving exactly as they do now.

Today BarberEntity builds its hash with LongHashing.combine for the long-valued order and advanceCancelMinutes fields and IntHashing.combine for advanceBookDays. Its toString starts from StringBuilders.concat. Name and Photo come from a bare model package and LocalDateTime from j$.time. The sibling classes are switching to kotlin.jvm.internal.Intrinsics, java.time, com.privovik.squire.data.features.common.Photo and app.util.StringHelpers, so this class has to follow or it will keep pointing at packages the rest of the code no longer uses.

I'll only repoint the imports and rename the call sites: LongHashing becomes HashCodes in app.util, StringBuilders becomes StringHelpers, and IntHashing resolves from app.barber. That last import is same-package and therefore redundant, but it's harmless and keeps the list explicit. The combine and concat signatures probably carry over unchanged; I still need to check that HashCodes.combine takes (long, int, int) and that StringHelpers.concat returns a StringBuilder with the same argument shape. I won't touch the hashing arithmetic itself: the field order, the multiply by 31, nulls adding 0, and no multiply after canCustomerCancel. The androidx.activity.result.d_2.b call that seeds the hash has an unclear name, but it is outside this rename, so I leave it alone.

Other users of Name and Photo in this package need the same move. The Instagram photo class is already getting it. A test should pin hashCode for a fixed entity, with and without photo, nickname and time, so the value matches what it produced before. It should also pin the exact toString text, including the "BarberEntity(id=" prefix, constructor order and "null" for absent fields.